The certification tests in the MINE area leave two behaviours unchecked. The first is the photo part of the 认证 page. Today the test only picks three photos and submits them. It never checks that the picked pictures actually appear in the page's grid, or that tapping one of them starts a new pick whose result replaces the earlier photos. The second is an already-certified goddess. Nothing checks that she is told both her certifications are done and that she is given nothing to submit. Both gaps should be covered so that regressions in these screens are caught.

Today the certification test reaches the 选择类型 page inline. It opens the MINE tab through PersonalFragment and looks up rv_function. It waits for "女神认证" to appear in that grid, clicks the text's parent, and starts AuthSelectTypeActivity. From there it opens the 认证 page and works through each part. For the photos part, it opens AuthImage6UpdateActivity, taps iv_image, picks me1 to me3 and submits. Nothing checks what the grid shows after the pick.

I want to cover two things. The first is that the chosen photos really render in rcv_images. The second is that tapping one of them opens a fresh pick and the new set replaces the old one rather than being appended. I'll pick four photos first and wait until four pictures show. Then I'll tap the fourth row's iv_image and pick three new ones. I then wait for exactly three. Going from four to three matters, because an append would give seven and a mix-up would give some other count. Either would fail the count check. I wait for the count with await rather than asserting it at once, because the adapter and image loading settle asynchronously.

For "really render" I lean on a picturesShow helper in the shared HostedScreenTest. It checks every row's picture view for four things: it is shown, it has a non-zero width, it has a non-zero height, and it has a drawable. It also requires the row count to equal the expected number. That is stricter than counting adapter items. It catches a picture that is laid out with zero size, or one that never receives its bitmap. Putting the helper in the shared base means other tests can reuse it rather than each test reimplementing the loop.

The second scenario is a user who is already a goddess. I log in as 10003 with both flags false. I reach the select page the same way and open the 认证 page. There I wait for tv_authen_title to read "亲爱的女神大人，您已完成女神认证~" and assert that tv_commit is not shown. I then go back to the select page, click rl_live, and start AuthLiveActivity. That page should show the same title. This confirms the live part tells her the same thing. The backend fixture probably has 10003 already fully certified. That is worth confirming in the server state before relying on it.

Since both tests now need the route through MINE, I'll pull it into a private openFromMine method that returns the started AuthSelectTypeActivity. The existing flow will call it too. Keeping the await on the grid text inside this method matters, because the function grid fills in after the tab opens. The new assertion needs assertFalse, so that static import has to be added.

The tests should pin down the picture counts (four, then three, each fully drawn) and the certified-goddess copy on both pages. They should also pin down that the commit button is hidden. Everything after the photo step still has to pass unchanged, including the submit and partDone check on iv_images_rz.